The Mine tab tests leave shared store state behind and check message ordering too weakly. The test that makes a fresh driver a responsible person sets `mim_id` on that user's row and never puts it back, so later tests that use the same shared store can see a driver who is still responsible. The message list test only looks at the default seeded messages. It never checks that a message addressed to the logged-in user appears, or where it lands in the newest-first order. Each test should undo its own changes, and the message test should check that a newer personal message comes ahead of the seeded ones.

Right now the `@After` method `reseedReviewAccount` does one thing. If a test deleted the review account, it sets `mi_isDel` back to 0 on that row inside a `synchronized (store)` block. The store comes from `TestServer.get().store()` and is shared by every test that runs against the stub server. The responsible-person test takes a user from `HomeSession.newUser()`, logs in, and then under the store lock sets `mi_name` and `mim_id` to 312 on that row. Nothing resets `mim_id` afterwards, so the row stays marked responsible for whatever runs next. That kind of leak can make another test's result depend on test order.

I will turn the teardown into a general `restore()` that holds the lock once and undoes each change a test has recorded. The review account keeps its existing reset. A new field, `madeResponsible`, holds the user the responsible-person test modified, and teardown sets that row's `mim_id` back to 0. I am assuming 0 means "not responsible" in the seed data, but I should confirm that against how other rows are seeded. The test assigns the field before it touches the row. That way, if an assertion fails halfway through, teardown still resets it. Both resets are null-guarded so tests that touch neither row are unaffected.

The messages test currently waits for three children and checks the titles "培训计划" and "车队通知", plus the qualification-expiry content in the third row. That proves little about ordering for this user. Before launching the tab, I will insert a personal message into `messages`. It has `lm_user` set to the new user's `mi_id`, `lm_enterprise` set to 2586, and `lm_date` set to 2024-12-01. The test will then expect it in the first row, with both its title and content checked, followed by "培训计划" and "车队通知". This pins down two things: messages addressed to the user are listed, and they are merged into one newest-first order with the enterprise messages rather than grouped apart. The wait condition stays at three children, and the "load more" part is unchanged. It still waits for one `add_message` call and a re-enabled `tv_more`, then expects the "没有更多消息了" toast. I should check that the extra row doesn't change what paging returns. The inserted message probably needs no cleanup, since it is keyed to a fresh user, but I should confirm that no other test counts all messages.

I will also switch the view-based waits in this file, the approver list and the message list child counts, from `TestServer.idleUntil` to `HomeSession.waitFor`. My guess is that waiting on `getChildCount()` needs the main looper and layout driven as well as the server drained, and the session helper is the better place for that. I need to look at what `waitFor` actually does before relying on it. The server-side wait after tapping "more" can stay on `TestServer.idleUntil`.

With these changes, the tests should pin down three things: the Mine tab leaves no responsible-person flag behind, a user-addressed message with the newest date is the first row with its own content, and the seeded enterprise messages follow in date order.